Two problems in the authentication screen. First, the login requests it starts (password login, SSO login, the login that follows a password change, and the saved-state login path) keep running after the screen is destroyed, so their results can arrive at a dead activity and try to update it. Those requests should stop delivering results once the activity goes away. Second, when an SSO migration comes in without a company ID, the screen still starts the SSO redirect flow as if the data were usable. It should instead drop the migration data and tell the user the migration failed.

Right now every call to `loginManager.login(...)` in this activity subscribes on `Schedulers.io()`, observes on the main thread and hands results to `handleLoginResult` or `handleError`, but the returned `Disposable` is thrown away. There are four such sites: the plain password login, the login inside the block near the fast-login comment, `ssoLogin`, and the re-login after a successful password change. `onDestroy` clears `registrationContext` but does nothing about these subscriptions. So if the user rotates or leaves mid-login, the callback still runs on the destroyed instance and calls things like `showProgressDialog` or error dialogs on it. SSO already keeps a `ssoSubscriber` field, so the class already follows the pattern of holding a disposable.

I'll add one `loginSubscriber` field next to `ssoSubscriber` and assign it at every login site. Three sites are assignments at the start of the chain. The fourth is an expression I'd rather not restructure, so I'll attach `.also { loginSubscriber = it }` there. In `onDestroy` I dispose it. One field is enough because these logins run one after another: the post-password-change login starts from inside a result handler, so it replaces a subscription that has already finished. I thought about a `CompositeDisposable`, but that would hold finished subscriptions and doesn't fit how `ssoSubscriber` is handled. Disposing a finished or null disposable is harmless, so the safe call covers the case where no login ever started.

For the migration problem: in the SSO-mode `when`, the `ssoMigrationData != null` branch builds a redirect URI and shows a progress dialog even when `companyID` is null or empty. I'll add an earlier branch that matches non-null data with a null or empty `companyID`. It sets `ssoMigrationData` to null so the same data isn't retried, then calls `showError` with a new `sso_migration_error` string. That string resource has to be added, or checked that it already exists. Branch order matters here: the new check must come before the general non-null branch.

Tests should cover two things. A login that is still in flight when the activity is destroyed must not reach `handleLoginResult`. Migration data with an empty `companyID` must show the error without starting the redirect, and a later attempt must not reuse that data.